The roar/iknow views decide which tab is active by comparing an integer state against bare numbers. In this view 3 is the official answers and common problems state and 4 is the wanji state. The same numbers are repeated across several sibling views and item views, so a reader can't tell what 3 or 4 means. A typo or a renumbering could quietly send a tab to the wrong page. The tab click handling here should refer to the states by meaningful shared names, and its behaviour should stay exactly as it is.

In RoarCjwtView's onClick, three tab buttons switch state. top_btn_iknow_wj acts only when m_nState != 4. top_btn_iknow_gftw acts when the state isn't 3 or m_nCurRoarPageType isn't 0. top_btn_iknow_common_problem acts when the state isn't 3 or the page type isn't 3. Each branch then stores the state, pushes it through m_Controller.setState, resets the page type and calls reqSpecifyPage(1, type, 5). The literals 3 and 4 mean nothing on their own. RoarWjView and RoarGftwView repeat the same logic, and the item views test 1, 2, 3, 4 and 8 with comments describing them by number.

I'm putting named state constants on RoarActivity (ROAR, HONOR, IKNOW, WANJI, SEARCH), since the activity owns the controller flow. Every view will reference those names. A per-view or base-class constant would be the other choice, but RoarCjwtItemView and RoarItemView are LinearLayouts, not subclasses of RoarPullListBaseView. One shared owner is simpler. The constants must keep the current values, STATE_IKNOW = 3 and STATE_WANJI = 4, because m_nState is passed to the controller and compared elsewhere. The page-type numbers 0 and 3 and the reqSpecifyPage arguments stay literal, because they are a different axis and stay out of this change. Files that don't already import RoarActivity need the import.

This is purely a readability change, so behaviour is fixed. The guard conditions and assignments keep the same comparisons and values. A test should click each of the three tabs from each starting state and page type. It should confirm that clicking the already-active tab sends no request, and that any other click sets the expected state on the controller and requests page 1 with the same page type as before.